When the area-intersection check across two object types finds that an object of the first type lies inside an object of the second, the error position it reports is wrong. The position should point at the contained object, matching the object ID the message names, so users can locate the problem.

In CFlaechenSchnittZweiOA, the branch for eLiegtInnen or eLiegtInnenBeruehrt builds a CFehler using qO1's object type and qO1.oOID(). Its text reads "<OA1> liegt innerhalb <OA2> <OID2>". The position argument, however, is qF2.oSchwerpunktStr(), the centroid of the enclosing surface. The error is filed under object 1 but placed at object 2's centroid. That point can lie far from the inner object, or even outside it. I switch it to qF1.oSchwerpunktStr() so the location belongs to the same object as the type and ID.

Swapping the other arguments to qO2 would also make things consistent. I don't do that because the message text is written from qO1's perspective. The contained object is the one worth flagging. The eSchneidet and other branches need a separate look. A test should place a small area of type 1 inside a larger one of type 2, off-centre, and assert the reported position equals the small area's centroid.